The playback source fetcher no longer compiles against the current upstream request API and result types. The request helper has renamed its arguments, and the fetcher's return type has to match the movie-specific playback source that callers now expect. Resolving a subject's playback URL and quality should keep working as before.

At the moment fetchPlaybackSource calls upstream.requestData with the named arguments apiPath, queryParams, app and requestMethod. It builds and returns a PlaybackSource. The request client's signature has probably moved to path, queryArgs, routeHint and method, so these named arguments no longer resolve. I only rename them. The values stay as they are: the resource path, the headers map holding subjectId, the "subj" hint and "GET". The rest of the logic does not change. It still takes the best resourceLink when it is not blank, falls back to getFirstPlaybackUrl, and throws "No playback URL available in response" otherwise. Quality still defaults to "0".

The return type becomes MoviePlaybackSource, which takes the same url and quality fields. That type should live beside MoviePlaybackData. I still need to check every caller of fetchPlaybackSource so each one handles the new type. A test should pin down three things: the query carries subjectId, the best resolution's link and quality are chosen, and the fallback and exception paths still hold.